The view-binding annotations in the RejectBankAdapter view holder, and in many other adapters, holders, fragments and activities, point at R.ViewIds constants. The view IDs that Android generates are referenced as R.id. The bindings need to use the proper view ID references so that the project builds and binds its views correctly.

The Viewholder in RejectBankAdapter binds tv_rejectTime, tv_back, tv_back_caues and photo_recycler through @BindView, and each annotation takes R.ViewIds.<name>. The standard generated resource class exposes view IDs as R.id. The R.ViewIds form is unclear. It probably does not resolve against the real R class, so these bindings fail at compile time. The fix is to reference R.id.<name> with the same field names and view types. I am not adding an alias or a wrapper class, because every binding site in the project should agree on the one standard constant path.

This cannot stay local to one file. The generated RejectBankAdapter$Viewholder_ViewBinding calls findRequiredViewAsType with the same constants, so it has to switch to R.id too, or the annotation and the binder will disagree. The same pattern runs through QuestionAdaper, GroupAdapter, CarBrandFragment, InspectRecordsFragment, the Inspect* holders and others. I still need to search the whole project for any remaining R.ViewIds uses. A check should confirm that the project compiles and that inflating a reject-bank row binds all four views without findRequiredViewAsType throwing.